The role-play job test only checks behaviour: that "Anna" appears in the top-left actor slot and that the play button can be tapped. It would still pass if the actor selection dialog showed an empty slot where no actor exists, or if the play button lost its picture. We want the test to also catch these visual regressions. Then a broken layout or missing icon fails the test instead of reaching users.

Right now the test waits for RolePlayActorSelectionDialog, reads the top-left actor name and taps dialogActorSelectionIVLeftTop. It then looks up activityRolePlayIVButton as a plain View and only taps it. Nothing checks what the user actually sees. An unused actor slot left visible would go unnoticed. So would a play button with no drawable, since a click handler still fires on an empty ImageView. The other job tests in this round get similar visibility and drawable checks, so I want this one to be consistent with them.

I'll assert that dialogActorSelectionIVLeftBottom is not shown in the scenario under test, using isShown so a hidden parent also counts. This assumes the test data probably offers fewer actors than there are slots, so I should confirm that the bottom-left slot is really empty there. Otherwise the assertion is wrong rather than the app. For the play button I'll look it up as an ImageView instead of a View and assert that its drawable is non-null with a clear message. This stays cheap and avoids screenshot comparison, which would be brittle across devices. The check has to sit before the play loop so it tests the initial state rather than one after playback has swapped icons. It needs assertFalse, assertNotNull and the ImageView import.